When the menu list is refreshed from the server, meals belonging to the old menus stay in the local database. A meal that the new answer no longer includes still appears under its menu afterwards. A refresh should leave exactly the meals in the latest answer, with no stale dishes shown to users.

Today MenuDao.replaceAllWith calls empty() on the menus before emptyMeals(). The doc comment says meals are deleted by joining on existing menus. Once the menus are gone, that join matches nothing, so the old meal rows survive. The new batch then inserts the current meals next to them, and a meal dropped from the answer lingers under its menu id. The existing inline comment already describes this. The fix is to swap the two calls so emptyMeals() runs while the menus still exist, then empty() clears the menus, and then the flattened lists are inserted. Changing the meal query to delete unconditionally would also work, but the comment states the join is the intended contract, so the order is the real bug.

In the data layer test I want to pin the case directly. Store a menu with meals 10 and 11, then replace it with the same menu holding only meal 10. After that, getFromId(1).meals should list only id 10. I add this next to the existing news replace check.